The device test checks that SendToJs.ToJs builds the right javascript: URL when arguments are given, but not when there are none. Calls with only a null or with nothing after the function name should evaluate as a plain empty call, such as "javascript:f2()". This should be pinned down so it cannot break quietly.

Today the test makes one ToJs call, with null followed by "1" and "'a'". It asserts that the WebView's last evaluated JavaScript is "javascript:fn(1,'a')". That covers the joining of real arguments. It leaves open what happens when no arguments follow the function name. Passing a lone null is the risky case: a varargs parameter then arrives as a null array, not as an array holding one null. That could end up as "f2(null)", a stray comma, or an exception instead of "f2()". I still need to check how ToJs handles both forms. If it does not already render an empty argument list, I fix that in ToJs rather than working around it in callers.

I add two cases next to the existing one, reusing the same WebView and Robolectric's getLastEvaluatedJavascript. The first passes "f2" with a single null and expects "javascript:f2()". The second passes only "f3" and expects "javascript:f3()". Each assertion follows its own call, so a stale value from the call before cannot hide a failure. The ToJs5 check that follows stays as it is.